The stamp record classes (the base record, the extended record, and the vaccination, test, recovery and counted variants) give their public fields generic names such as topic, placeName, message, number, primaryData, extension and infractionLevel. The scan screen then copies these into intent extras whose keys say what the data really is: vaccine dose, test centre, validity, photo, public key. Reading or changing that mapping means constantly translating between the two vocabularies, and a wrong pairing is easy to miss. Each field should carry the domain name of what it holds. The wire format and the values the result screens receive must not change.

Right now the scan handler in ActivityStampProcess builds a Bundle from a parsed BaseRecord. Then it narrows step by step, through ExtendedRecord and then DetailedRecord, LocatedRecord, TimedRecord, or CountedRecord. Many lines pair a meaningful extras key with a field whose name says nothing. Some examples: EXTRA_PATIENT_BIRTHDAY with recordedTime, EXTRA_TIME_LIFE with number, EXTRA_VACCINE_BATCH_NUMBER_2_EXPIRATION with startsOn, and the third-party public key with content or extension. The only way to check a pairing is to open the record's readFrom and count positions in the stream. Comments like the one explaining that validity goes under EXTRA_TIME_LIFE exist only because the field name does not say it. The names themselves are unclear, and that is the whole problem.

The fix is to rename the fields on the record classes so they match what readFrom actually reads. On ExtendedRecord that means validity, birthday, firstName, lastName, photo and photoId. DetailedRecord gets disease, dose, vaccineName, medProduct, manufacturer, date, country, batchNumber1 and batchNumber1Expiration, then batchNumber2 and batchNumber2Expiration, type and publicKey. LocatedRecord gets testName, testType, testResult, testDate, testCenter, type and publicKey. TimedRecord gets disease, date, country, type and publicKey, and CountedRecord's extension becomes publicKey. The base record's fields also need the names the extras already imply: signature, author, description, location, status and owner. I still need to edit that class and CountedRecord alongside these.

I could instead rename the extras keys, or add accessor methods with good names on top of the old fields. Renaming keys is wrong: the result screens read those keys back, and the keys already have good names. Accessors would leave two vocabularies in place instead of one. A plain field rename is mechanical, and the compiler will point to every remaining use.

The key rule is that serialization must not move. Each readFrom must keep the same read order, the same types, and the same try/catch boundaries. That includes the three skipped strings in DetailedRecord and its endsOn field, which I leave as they are. Only the left-hand names change. The ordering in ActivityStampProcess also stays the same. DetailedRecord still checks before LocatedRecord and TimedRecord within the ExtendedRecord branch. The photo files keep their fixed names, and thirdPartyPublicKey is still assigned before it goes into the extras. I should also check that no two renamed fields collide within one class hierarchy. Subclasses share "type" and "publicKey", but each declares its own in a final class, so that is fine. I also need to check that nothing reads these fields by name through reflection or a serializer. If anything does, the rename would silently break it, so that needs a look.

Beyond this file and the record classes, any other code touching these fields will stop compiling until it is updated. That could be other scanners, record builders or tests. The CountedRecord branch still puts count under TYPE_KEY; I am not changing what goes into any key here.

A test should feed a known byte stream for each record kind through readFrom and then run the bundle-building step. It should assert that every extras key holds exactly the value at the expected stream position. In particular it should pin down birthday versus validity, the two batch expirations, and publicKey and type for each third-party record. Running it before and after the rename should give identical bundles.